In two data-source-setting methods of MediaPlayerClass, the local variable that holds the AssetFileDescriptorClass object is misspelled "assertfileclass". The name suggests assertions rather than asset file descriptors, which misleads readers. Rename it so it matches the class it refers to. The methods must behave exactly as they do now.

Two methods in MediaPlayerClass fetch the AssetFileDescriptorClass object through In_Service._GetObject. Each stores it in a local named assertfileclass and then calls _IsInst(fd) on it to check whether fd is an asset file descriptor wrapper. If it is, the method unwraps a StarCLEAssetFileDescriptor through WrapAndroidClass.GetAndroidObject and checks whether the AssetFileDescriptor it holds is null. The name is a typo for "asset". It makes the code read as though it has something to do with assertions, which is confusing next to AssetFileDescriptor.

The fix is a plain rename to assetfileclass, applied to both the declaration and its single use in each of the two methods. The variable is local to each block, so nothing outside these methods refers to it, and no other file needs to change. I'll keep the surrounding indentation as it is rather than mixing a formatting cleanup into the rename. Behaviour stays the same, so the only check that matters is that the code still compiles and the existing data-source paths still accept AssetFileDescriptorClass instances.